When a KeePass file with nested groups is imported, the reported number of imported resources counts only the top-level group's own entries. Everything imported from subgroups is left out. The count should include all resources imported from the whole group tree, so users see an accurate total.

Right now addResourcesAndGroups imports a group's own entries into numberOfResourceImported. It then loops over the subgroups and calls itself on each one, but it discards what those calls return. Its Javadoc says outright that subgroup counts are thrown away. So a top-level caller only gets the count for the root group, and a file whose entries all sit in subfolders can report close to zero. The fix is to add each recursive result to numberOfResourceImported before the method returns. Recursion then sums the whole tree without any separate counter or shared state. The Javadoc needs updating to match.

One thing still needs a look: allowedCount is passed down unchanged, so any limit checks inside the method probably still apply per group rather than to the total. I'm leaving that alone. A test should import a tree with entries at several depths and assert that the returned count equals all of them.